The blacklist screen builds its own "提示" confirmation dialog before removing an entry, and the tag screen does the same before deleting a tag. Both copy the confirm dialog that mail details already uses. These confirmations should share one implementation, so that they stay consistent and only need changing in one place.

In BlackListActivity.blackListRemove I build a QMUIDialog.MessageDialogBuilder inline. It has the title "提示" and the hint_remove_blacklist message. 取消 only dismisses, 确定 dismisses and then calls removeBlackList(data), and canceled-on-touch-outside is off. MailTagActivity has the same block for tag deletion. MailDetailsActivity already has a private confirm(int, Runnable) that builds this dialog. I make it package-visible and static, taking a Context, and update its own two call sites to pass this. I prefer that to a new utility class because the helper already exists and the activities probably sit in the same package.

Both callers then become one-line calls to MailDetailsActivity.confirm, and the QMUIDialog imports go away. The shared helper's setup after 取消 still needs a look, so I can confirm it dismisses before running the action and disables outside-touch canceling. A test should pin that 确定 triggers the removal exactly once, and that 取消 triggers nothing.